The dish entity in the menu layer is still called MenuItem2, a name that says nothing about what it is and reads like a leftover copy. It also sits awkwardly next to the separate Menu2 model used for set meals. Rename the dish entity to Dish throughout, so the menu cache, the data manager queries, printing, the menu-ordering upload and the set-meal screen all refer to the same clearly named type. Behaviour must stay exactly as it is. This is purely about readability and making the entity's role obvious to anyone working on the menu code.

MenuCache keeps the loaded categories plus three indexes of dish entities. menusByCategory maps a category id to its list, menuById is keyed by id, and menuByName is keyed by caption. It rebuilds these from DataManager.getAllMenus() and exposes getters such as getMenuById, getMenuByName and getAllMenus. It also has isAvailable, which looks an id up in menuById and returns false when the entry has flag 1. All of this is typed against MenuItem2, and that name is what I want to retire in favour of Dish.

There is no functional defect here. The need is naming. Next to Menu2 in the model package, MenuItem2 is confusing, and "Dish" says what the thing is. One alternative would be a subclass or alias that keeps MenuItem2 around. Java has no type aliases, though, and a transitional subclass would leave two names for one concept. A straight rename of the entity, with every reference updated in the same change, is cleaner. I am deliberately leaving the method and field names alone: getMenuById, menusByCategory, the "allmenu" key and the menu-flavoured variable names stay. Renaming those would widen the change into API churn for callers, and that can come later if it seems worth it.

Every user of the type must move at the same time, or the build breaks. That covers DataManager (getMenusByCategory, getMenu, getAllMenus and the fromCursor calls), PrintManager.findPrinter, ItemTask.save and its async case 6, and ApiClient.updateMenuOrder. It also covers WaiterChooseSetmeal's SelectedSetmeal, its adapter and the out-of-stock confirmation loop. Other places that probably reference the class still need a look before I'm done, such as adapters, editors and any Serializable paths. SelectedSetmeal is Serializable and holds a List<Dish>. If instances were ever persisted across versions, the class name change would matter there, so that needs checking too.

Since behaviour must not change, tests should pin what already holds. getAllMenus in the cache still returns the "allmenu" bucket. getMenuByName still resolves by caption. isAvailable still returns false when a dish has flag 1. The DataManager join still skips null rows from fromCursor. The main check is a clean compile with no remaining reference to MenuItem2.